Several screens open the barcode reader for equipment with a bare request code of 150: request order, request create, create order and the equipment form. Each of them then relies on loadEquipment recognising that same number when the scan result comes back. Because the number is repeated as a literal in each screen, it can drift out of sync with what loadEquipment expects, and readers cannot tell what it means. The code should live in one named place that all these screens share.

Today RequestOrderActivity's bindEventListeners starts BarcodeReadActivity with the literal 150. Its onActivityResult does not check requestCode itself and hands it straight to loadEquipment, as the comments there say. RequestCreateActivity, CreateOrderActivity and EquipmentFormActivity start the scanner the same way with 150. Whether the scan is accepted therefore depends on loadEquipment comparing against the same value. I have not yet confirmed how loadEquipment does that comparison, probably against its own literal or constant, so I need to look. The number is repeated with nothing tying the copies together, and a change in one place would quietly stop scans from being picked up. I will use a shared constant, BARCODE_SCREEN_EQUIPMENT, in br.com.lorratia.mnt.business.util, next to loadEquipment. Each activity then imports it instead of defining its own private value. Separate per-screen constants would recreate the same drift risk.

All four activities need the import and the call updated. The comments in RequestOrderActivity that name 150 should name the constant, and the RequestCreateActivity comment should stop quoting the number. loadEquipment should compare against the same constant if it does not already. The value must stay 150 unless every user changes with it. A test should pin down two things: loadEquipment returns equipment for a successful result carrying BARCODE_SCREEN_EQUIPMENT, and it returns null for any other request code, so the other pickers' results are left alone.